The SponsorPay offer-wall code, and the ad code around it, is full of leftover noise. There are local strings built from exceptions or feed state and then never used, redundant casts, an odd "2" suffix on the public preload entry point, and a needlessly wrapped String.format argument. Please tidy this up so the code reads honestly, without changing what any of these classes do at runtime.

Across SponsorPayAdWall and its sibling classes, several catch blocks and listener callbacks build a String named str from an exception or a feed and then drop it. The callbacks are in the feed listeners and PlayhavenAd, and the string is never logged. A reader has to work out that these lines do nothing. I'm deleting them rather than wiring them into LogUtil: that would add new logging behaviour, and what's wanted here is a pure cleanup. The catch blocks stay, so swallowed exceptions stay swallowed. In onAccept the string does reach LogUtil.error, so I inline it and keep the same message text. The item in the offer loop is already declared as OfferItem, so the ((OfferItem)item) cast is redundant. String.format takes varargs, so the new Object[] wrapper around offer.d() can go.

Renaming preload2 to preload is the only change callers can see. Every call site has to be updated, including the constructor comment that names it, and I still need to search the project for the remaining references. A compile is the main check. A test could also confirm that getOffers still returns an empty list after a fetch error and that the description text is unchanged.